The text gallery type 4 block (the card with a header image, title, price, tags, a "more info" carousel and a favourite button) no longer fits the block data class or its layout. The binding code still calls getter-style accessors and uses old view ids, so the block can't be built or drawn on content pages that include it. The card should render again against the current data model, layout and favourites manager, without changing behaviour. That covers the expand state, the first image, tags, more-info items, the click-through navigation and favourite toggling for logged-in and logged-out users.

Right now `TextGalleryBlockType4EpoxyModel` reads everything through Java-style getters on its data: `getAttribute()`, `getMarginNeeded()`, `getExpandedState()`, `getImageList()`, `getTitle()`, `getPrice()`, `getTagList()`, `getMoreInfo()`, `getActions()`, `getId()` and `getNavigationNextAction()`. It toggles favourites through `setFavourite(...)` and `getFavouriteState()`. It reaches the repository with `FavouriteManager.getFavoritesRepository()`. On the view side it binds to `cardHeaderImage`, `titleTv`, `priceTv`, `restaurantTags`, `restaurantItemContentMoreInfoRv` and `cardActionRightIv`, and applies the root attributes with `setAttributes`. None of this matches the shapes the block now has to work with, so the file needs bringing in line rather than any logic change.

The cause is naming drift. The data model now exposes plain Kotlin properties: `attribute`, `isMarginNeeded`, `expanded`, `image`, `title`, `price`, `tags`, `moreInfo`, `actions`, `id`, `navigationNextAction`, and a mutable `isFavourite`. Action items expose `name` and `icon`. The layout's ids are `headerImage`, `titleView`, `priceView`, `tagsCarousel`, `moreInfoCarousel` and `actionRightImage`. The root helper that takes the attribute plus the side-margin flag is `bindAttributeWithSideMargin`. `FavouriteManager` exposes `favoritesRepository` as a property. I'll switch to these names directly rather than adding getter shims on the data class. Shims would keep two vocabularies alive and leave the view ids mismatched anyway. Sibling blocks such as the welcome title/logo model are being moved to renamed properties and descriptive ids in the same way, so this keeps the pattern consistent.

Behaviour has to stay exactly as it is. The header image is hidden only when `expanded == false`, so a null state still shows it. Only the first image is used, and `getOrNull(0)` passes null to the loader for a missing or empty list. Tags bind only when the list is non-null. The favourite listener still compares `data.id` with the incoming id and treats a null state as not favourite. The action loop keeps its quirk: the last action in the list decides whether the icon ends up shown and wired or hidden. I'm not touching that here.

In the favourite setup, the logged-out branch becomes an assignment to `model?.isFavourite` from `favoritesRepository?.isFavourite(model?.id)`. Logged-in users keep the state already on the model. I need `model?.id` on the right-hand side, since smart casts no longer flow the way they did through the old call arguments. The selected state is still applied on `Dispatchers.Main` after the IO work. The toggle stays null-or-false to true and true to false. `FavouriteManager.setFavourite` is told only when logged in, and `favButtonClickListener` is always invoked with the id and new state.

Beyond this file, the layout and the data class must actually declare these ids and properties. The `bindMoreInfos` and `bindTags` helpers must accept the renamed carousel views. Whatever builds this model from the page response probably needs a look too, to make sure `image`, `tags` and `actions` are populated under the new names.

A test should load a content page containing this block and assert that `TextGalleryBlockType4EpoxyModel` appears in the built model list in its expected position among the other blocks. Ideally it also binds the view and checks a few things: the title and price text, the header image visibility for `expanded == false` versus null, and that clicking the favourite icon flips `isSelected` and reports the new state to the click listener.